On Android 10 and later, choosing a song that lives outside the shared audio folders, such as one in Download/, crashes the app when the selection is confirmed. Picking such a song should still work: playback selection should go on, even if no media Uri is handed back to the caller.

Right now SelectSongClickListener builds ContentValues with the song's path and metadata and calls ContentResolver.insert on MediaStore.Audio.Media.getContentUriForPath(path). It passes the result straight into setResult. On Android 10+ the media provider rejects a _data path outside Music/ and the other audio folders by throwing IllegalArgumentException. That exception escapes onClick, so the MusicData setup after it never runs and the app crashes. The fix is to keep a null Uri, attempt the insert inside a try that catches only IllegalArgumentException, and log it. setResult then receives an Intent with no data, and the existing comment already notes that insert can return null.

I am not rewriting this to go through MediaStore's scoped APIs. The other callers that do the same insert, StorageSongAct and MusicPickerFragment2, need the identical guard so all three behave the same. A test should pick a file in Download/ on API 29+ and confirm there is no crash, the result is RESULT_OK with a null data Uri, and music_data.audioUrl is still set to the path.